BooleanResultCallback posts its verification outcome through the box and constructor helpers on Result itself, and those calls do not resolve against the Kotlin Result API the code uses. Both failure and success should still post a boxed Result to verifyResultLiveData, built through the same helpers as the other callbacks.

Right now onFailure and onSuccess both call viewModel.hideLoading() first. Then they post to verifyResultLiveData. The value is built by Result.box_impl over Result.constructor_impl, wrapping either a Result.Failure around the throwable or Boolean.TRUE. The same Result.box_impl/constructor_impl pattern appears in VerificationResultCallback, ResultContinuation, MfaFunctionDispatcher, DexDepositLambda and the g0_2/s_2 flow collectors. It looks like those static helpers are not meant to be reached on Result directly. I'll move every such call to kotlin.ResultImpls.box_impl and kotlin.ResultImpls.constructor_impl.

I'm keeping the change mechanical. The failure wrapping via new Result.Failure(th) stays as is, and so do the Boolean.TRUE payload and the hideLoading ordering, so observers see identical values. Rewriting these callbacks to construct Result another way would risk changing what observers unwrap. Other files may still use bare Result helpers, so those need a search too. DexDepositLambda also moves from Unit.a to Unit.INSTANCE. A test should check that the success path posts a successful Result holding true and the failure path posts a failed Result carrying the original throwable.